When a cube that was loaded from a .float file is written out again as a float cube, its data does not survive the round trip. The result should reload with the same rows, columns and bands, and with pixel values that match the source once each band's scale is applied. Users should be able to re-save float sub-cubes without corrupting them.

My guess is that saveFloatCube assumes its input is a raw integer cube. When the source is already a .float cube, its stored values are probably scaled per band by imageScale, and that scale does not seem to be carried through correctly when the cube is written a second time. The usual case, an integer .cube saved once to .float, may well be fine. It is the chained case that needs pinning down. I still need to read how the float loader fills imageScale and what saveFloatCube writes into the header and the body, to decide whether I fix the write side or the read side.

The test builds an 8-band, 4-row, 3-column cube. It saves that cube to f.float, loads f.float, saves it to g.float, and reloads g.float. It checks the dimensions, then checks that imageScale[5] times getPix(5,3,2) matches the original pixel. The tolerance is two scale steps, because quantisation happens twice and exact equality would be too strict.